The API wrapper classes name their local variables confusingly. In OpenAccountApi and several sibling classes, the RequestParams taken from the builder is called clientApi. In FindBackPayPwd, the RequestParams is called builder while the real builder is requestBuilder. Anyone reading or editing these methods has to stop and work out which object is which. The wanted outcome is that the request-parameters object has one clear, consistent name across these API classes. Behaviour stays exactly as it is: the same service names, the same keys, the same signing and the same URL.

In OpenAccountApi the method configures a builder with the secret key and asynchronous mode, then pulls out a RequestParams. It marks that object signed, sets the URL from pactNo, and puts "service" = "mpayOpenAccount", "partnerId" and the account fields, from address through userId, with no null checks. The local variable holding that RequestParams is named clientApi. The name suggests an API client object, when it is really a bag of request parameters. PromoteAccountApi, QueryVerifyChannelApi, FingerprintPayApi and DeductPayApi use the same name. FindBackPayPwd is worse: its RequestParams is named builder next to a requestBuilder, which invites mixing the two up.

I'm renaming the local to params everywhere. That is the obvious name for the type, and it leaves builder free to mean the actual builder. The change is purely local. Each use of clientApi inside the method body becomes params, including setSigned, setUrl, every put call, and DeductPayApi's DeviceInfoUtil.addReportId2 argument. No field, signature or string key changes. The existing comments, including the "服务特有的参数" marker, stay as they are. I need to make sure no use of the old name is left in any edited method, or the code won't compile. In FindBackPayPwd the variable is declared final, and that stays.

Other API classes with the same pattern probably exist and should get the same rename so the naming is uniform. That still needs a look across the package. No test needs new assertions, since behaviour is unchanged. Any existing test that checks the outgoing parameter map, with service names and keys like mpayOpenAccount and partnerId, should keep passing unchanged. A successful compile covers the rest.